The recommend fragment is not yet written against the shared UI and data library the app now uses for its list views, adapters, countdown tickers and local database. It still refers to the older helper types for the database helper, the list adapter, the countdown listener and the pull-to-refresh listener. The fragment should work with the library's current API, like the other fragments being moved over, and behave exactly as before. It must load the cached project on start, replace that cache after a fresh fetch, refresh and load more from the list, and cancel a running countdown before starting a new one.

Right now the fragment takes its database helper from XParser.INSTANCE.getDBHelper() but stores it in the older DbHelper type. It calls project-specific methods on it: queryProject to read the cached ProjectBean, and deleteProject and saveProject to swap in the latest one after a fetch. The list uses BaseListAdapter and an XListView.OnRefreshListener. The countdown is held as a CountDownView.Listener and stopped with setCancelled(true). Those types and methods no longer line up with the library the project now depends on, so the fragment has to follow it.

The fix is to type the helper as the library's IDBHelper and use its generic bean operations. findByBean(queryProject) replaces the project-specific lookup. delete and save replace the project-specific delete and save. I could wrap these in small project-specific helpers to keep the old call names, but the other fragments are moving straight to the library types: InjectAdapter in ResourceFragment and PersonalFragment, XListView.XListViewListener and CountDownView.CountDownTimeTask in NewProjectDetailFragment. A local shim would just be one more layer to keep in step, so I'd rather be consistent with them. The adapter becomes an InjectAdapter, the list listener becomes XListViewListener, and the countdown field becomes a CountDownTimeTask stopped with cancel(true). That looks like the task-style cancel the detail fragment's ticker also relies on.

There are edge cases to keep. findByBean probably returns null when nothing is cached, so the existing null handling around projectBean has to stay as it is. When refreshed data arrives, the order stays delete-then-save, so the cache never holds two entries for the same query. The delete still gets queryProject and the save gets the fresh result, as the comment about initData describes. In the countdown path, the null checks on countDownTimer and countDownListener stay in front of the cancel, so a first bind with no ticker running doesn't throw. The refresh listener's methods must match what XListViewListener declares. onRefresh with its statistics event carries over, and I need to check that the load-more callback is still implemented under the name the interface expects.

Other code has to move with this. PagedListAdapter is moving to InjectAdapter and XListView.ISwipe with renamed overrides, and the other fragments swap their imports. I still need to check that nothing else in this file uses BaseListAdapter or DbHelper-only methods, and that the unused imports are dropped.

For testing, I want to check four behaviours. A project saved earlier comes back from findByBean on the next start. After a successful fetch, exactly the new project is cached and the old one is gone. Rebinding a project whose start time is ahead of the server time cancels the previous countdown before a new one starts. Pulling to refresh still fires the refresh handler and its statistic event.